Every time a different text sticker is selected in the text sticker color panel, another watcher on that sticker's text items is set up and never removed. After a few switches, one color edit refreshes the selected color and seek bar many times. Each change should refresh them once.

Right now the observer on `activeStickerId` stores the new id and then, inside its callback, creates a fresh `selectLiveData` for the active sticker's `textItems` and observes it with `viewLifecycleOwner`. None of those inner observers is removed until the view is destroyed. So after N selections there are N live observers, and each `textItems` change runs `updateSelectedColor` and `updateSeekBarStatusByCategory` repeatedly. The older observers also probably keep firing with their own selectors while reading the shared `activeStickerId` field.

I'll register the `textItems` observer once, next to the `activeStickerId` observer rather than inside it. Its selector reads the fragment's `activeStickerId` field each time it runs, so it follows the current selection. I'm not sure `selectLiveData` re-runs its selector right when the id changes, or in what order the two fire. So the `activeStickerId` observer calls both update methods itself. A test should switch the selection several times, then change a text item's color, and check that each update runs once per change.